Times on the playback screen are wrong for our users. The marker's info window, the date label and the time label beside the track, and the start and finish marker snippets are all converted as if the tracker's fix times were China time. The result is not the local Indian time the user expects. The same mistake shows up on the report map and in the trip and summary report lists. Fix times should be read as UTC and shown in Indian Standard Time everywhere they appear, so that a track's timeline matches when the vehicle actually moved.

At present, every place on the playback screen that turns a raw fix time into text goes through `CommonMethods.convertChinaTime`. That covers the snippet for the start and finish markers built while walking the path. It covers the tag that `playbackMarker` carries for its info window, and the `playbackDate` and `playbackTime` labels. The tag and labels are set in two spots, one during the animated playback step and one when the marker is moved to `pathIndex` directly. `timeStampArray` holds the fix times exactly as received. They are formatted only at display, so the conversion helper is the one point where the zone assumption lives.

The cause is that assumption itself. The helper treats incoming strings as China time, but the times are in fact UTC and users want IST. I considered adjusting `convertChinaTime` in place. That would leave a misleading name on a method many callers use. It would also quietly change behaviour anywhere else it is still meant to do China conversion, and I would still need to confirm whether any such caller exists. A separately named `convertUtcToIst` in `CommonMethods` makes the intent obvious at each call site. It keeps the same argument shape: the source string, the input pattern, the output pattern. So each call changes by name only, and the format strings stay exactly as they are.

For this file, the input pattern stays "yyyy-MM-dd HH:mm:ss". The outputs remain "yyyy-MM-dd hh:mm:ss a" for the tag and snippets, "MMM dd,yyyy" for the date and "hh:mm a" for the time. One edge case is the date label. A UTC time late in the evening rolls over to the next day in IST, which is ahead of UTC. The date is derived from the same converted instant, so it stays consistent with the time, but this is where a wrong zone shows most clearly. Another is the `playbackMarker == null` branch, which adds the marker before tagging it. That ordering stays as it is. The distance text does not depend on time and is left alone.

Beyond this file, the same replacement has to happen in the report map's animation steps and its `startTime`/`endTime`. It also has to happen in the trip and summary report adapters, including their ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS" branch. The new helper has to parse that pattern too. `getUnix` is still used for durations. It probably does not need changing, because it is applied to both ends alike, but its zone handling still needs a look. I also need to check whether `convertChinaTime` has remaining callers, or can be removed afterwards.

A test should pin the helper down. A known UTC string such as midnight must come out 5 hours 30 minutes later in IST. That must hold whatever the device's default time zone is, since a conversion that leans on the default would pass on an Indian device and fail elsewhere. It should also cover a time that crosses midnight, and check that the "MMM dd,yyyy" output shows the IST date. Finally, it should check that both input patterns parse to the same instant.